The creator showcase loaders still declare their fields and constructor parameters with unclear local type names for editable state and state lists, runtime.MutableState2 and snapshots.StateList, instead of the Compose runtime types the screens actually hand them. The states come from the screen helpers, so the loader signatures have to match what the screens create and pass in. I want CreatorDetailsLoader to use the standard androidx.compose.runtime state and snapshot-list types, with its behaviour unchanged. Then the showcase screen can construct it directly, and the file is readable to anyone who knows Compose.

CreatorDetailsLoader is a coroutine body that copies the creator profile fields and up to four links from a JSONObject into editable states. Right now it stores seven single-value states typed as runtime.MutableState2 and two link lists typed as snapshots.StateList. Its create method rebuilds the loader from those same fields, passing the states in the constructor's positional order.

The screen side is moving to real Compose APIs. The held and slots helpers in CommunityScreens now return MutableState, built with SnapshotStateKt.mutableStateOf, and SnapshotStateList, built with mutableStateListOf. CreatorUtils.saveShowcase takes the same types. ProfileFieldsLoader gets the identical treatment. If this loader keeps the old type names, the screen cannot pass what it holds into the constructor, so the types have to line up. I import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I change every field, every constructor parameter and the two locals in create, and nothing else. I won't add casts or adapters at the call site. The point is one set of types from the screen down to the loader.

The one hazard is ordering. The constructor takes a long run of same-typed MutableState parameters, and create passes them positionally: categoryState, locationState, genreState, headlineState, bioState, then currentStatusState and showFollowerCountsState through the two locals. ProfileFieldsLoader's comment already warns that a shuffled order writes fields into the wrong state. Since I'm only renaming types, I leave the argument order and the parameter names exactly as they are. I also leave the invokeSuspend body alone, apart from whatever needs a look if it casts to the old types.

Still to check are the places that construct this loader in the showcase screen code, to confirm they pass the held and slots results. A test should load a JSON with all the fields and four links through create and invoke. It should then assert that each state ends up holding its own field, especially status versus follower-count visibility. It should also check that link titles and URLs land in the matching list slots.